A daily workout carries no information about its background music, so the app cannot tell whether a workout is meant to play silently. Workouts whose music mood is set to mute should be recognizable, so background music is left off for them.

DailyWorkout currently deserializes play type, commentary, multi-video and equipment data, but it ignores the list of background music moods the server sends for a workout. Per-exercise data in DailyExerciseData already has a moods list, but the workout as a whole does not. Without that field there is no way to ask whether the workout's first mood is "Mute", which is the server's convention for "no background music".

I am adding a moods list so Gson fills it, and a small isMoodByMute check next to isFullType. The check compares against MusicModeType.MUSIC_MODE_MUTE instead of a literal. The field has no initializer, so I expect a missing key to leave it null, and the check must also handle an empty list. Both cases return false. Only the first entry counts, and the comparison ignores case. Tests should pin down null, empty, "mute" in another case, and mute in a later position, which must return false. Callers that pick the music still need a look.